The image-sharing mapper in the rebate goods share flow still depends on the old context holder in the core package and on an RxJava function interface with an unreadable single-letter name. The rest of the share code is moving to the shared app-context accessor and to the standard RxJava API, so this class has to follow. Otherwise the share chain no longer fits together and sharing selected images can break.

CacheImageUriMapper implements f_2<ArrayList<String>, ArrayList<Uri>>, which is unclear as a name. For each selected URL it loads the image, looks it up in the disk cache and copies it with FileUtil.copyFile, passing AppContextHolder.getContext(). It then calls FileUtil.scanFile with the same context. A null copy result returns the empty list, so the all-or-nothing rule holds. StoragePermissionCallback is being rewritten to use Observable.create(...).map(new CacheImageUriMapper(this)). map expects an io.reactivex.functions.Function, so the mapper has to implement that interface. The context moves to AppGlobal in com.melrifen.app.context, the same class other share code now uses. I could wrap the old type in an adapter, but the interface has the same shape and the mapper already has an apply-style body, so switching the implemented interface is simpler.

The mapping logic stays as it is. The timestamped file names, the empty-list-on-failure return and the media scan on each copy all remain. I still need to check whether any other code refers to AppContextHolder in the core package before that class can go. A test should pin down two cases. When every image is cached and copied, the mapper returns one file URI per URL. When any single copy returns null, it returns an empty list. Both should run through map inside the new Observable chain.